The camera screen's permission handling is named as if it were about writing a file. The request code constant and the helper both talk about a write permission, yet the only permission they request is CAMERA, and the helper's real job is to start the camera setup. This misleads anyone reading or changing the permission flow. The names should reflect camera permission and initialization, and behaviour must stay exactly as it is.

In onCreate the activity calls askPermissionAndWriteFile. That helper passes REQUEST_ID_WRITE_PERMISSION (200) and Manifest.permission.CAMERA to askPermission, and it calls init right away when askPermission reports the permission is already held. Otherwise onRequestPermissionsResult handles the same request code. There, a grant leads to init, and an empty result or a denial closes the activity. Nothing in this path touches storage, so "write" in both names is a leftover that misdescribes the code. The Javadoc and the onCreate comment already describe camera permission and init, so the names are what lag behind.

I'll rename the constant to REQUEST_ID_CAMERA_PERMISSION and the method to askCameraPermissionAndInit. I'll update the call in onCreate and the switch case in onRequestPermissionsResult to match. The value 200 stays, so the request codes still match up and no behaviour changes. I won't touch askPermission or init; they're generic enough. Before finishing I still need to search the project for any other references to the old names, since a missed one would fail to compile. A test only needs to confirm the flow is unchanged: init runs when permission is already granted or is granted in the dialog, and the activity finishes on denial or an empty result.